Callers that set layout variables generically, by BR id through the data binding runtime as DataBindingUtil's callers do, get nothing from ActivityBiomesBinding: the biomes variable is never applied. The biomes binding should accept its variable by id, like the other binding bases, so generic setters work.

Today ActivityBiomesBinding holds a @Bindable field named biomes, exposes getBiomes, and has setBiomes for typed callers. It has no override of setVariable, so code that passes a variable id and an Object has no route to setBiomes through this base class. The sibling binding bases need the same hook, so I am giving each an override that matches its own ids. Here the biomes variable uses id 1, the same id BiomesCardBinding uses for its Biomes variable. I am also renaming the field to mBiomes to follow the m-prefix convention most of the view-model bindings use, and changing getBiomes to return it. Subclasses that read or write the old field name will need a look.

The override returns true and calls setBiomes with a cast when the id is 1, and returns false for any other id. A null variable passes straight through, which clears the value. An object of the wrong type would throw a ClassCastException. I think that is acceptable for a type the generated ids control. Tests should check three things. Id 1 with a Biomes reaches setBiomes, and getBiomes then returns the same instance. An unknown id returns false and leaves the stored value alone. Null with id 1 returns true and clears the value.